Several dialogs in the landscape and rotated paths briefly make their window non-focusable while applying immersive fullscreen, but they write the window flag as a bare number. Readers can't tell what it means without looking it up. The calls should state plainly which flag is being set and cleared.

In TreasureBoxDonateRankDialog, the landscape branch calls setFlags(8, 8) on the dialog window, applies system UI visibility 5894, and then calls clearFlags(8). The comment above only says "the flag", so a reader has to know that 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The same pattern appears in CongratulationDialog, PlayerDefinitionFullScreenDialog, TreasureBoxGiftRankDialog, MonthTaskFailedDialog, CheckInFailedDialog, TreasureBoxGoldSuccessDialog and TreasureBoxOpenFailDialog. I'll fix all of them together so the usage stays consistent.

Replacing the literal with the named constant is a pure readability change, because the constant's value is 8 and behavior does not change. I'm leaving 5894 alone here, since that value is a bitwise OR of several View flags and is a separate cleanup. I also considered a shared helper but decided against it, because the call sites differ: some wrap super.show() and some run in onStart. This file needs WindowManager imported if it isn't already, which I still need to check. Some other files need the same import. No behavioral test applies. Compiling is the check, and an assertion that the window ends up focusable after the landscape path would only confirm existing behavior.